Linking an HDT resource still runs through the generic pass inherited from the Xtext lazy linker. That pass is written for any LazyLinkingResource, and it is an anonymous piece of work that is hard to name, profile or reuse. Now that HdtResource has its own cache type and its own base class, the linking pass should work on HdtResource directly. For every linkable object it should clear references where the load requires it and then install the proxies. The results must stay exactly as they are today.

Today the model is linked by the step inherited from LazyLinker. That step probably runs an anonymous unit of work through the resource cache without clearing it. The unit of work first asks whether all references must be cleared. It then walks getAllLinkableContents of the model, calling clearReferences on each object when the answer was yes, and installProxies for each object with the producer and the proxies multimap. I want this as a named static nested class in HdtLazyLinker, typed as IUnitOfWork.Void<HdtResource>. It should hold the linker, the model, the producer and the proxies explicitly. A named class shows up clearly in profiles, fits the TaskCloseable tracing the linker already uses, and captures only what it is given.

I keep it nested and not top-level because it calls protected LazyLinker hooks: isClearAllReferencesRequired, getAllLinkableContents, clearReferences and installProxies. It also reaches through the linker instance instead of duplicating that logic. The clear-all decision is made once per resource, before the walk, not once per object. The order of the walk stays whatever getAllLinkableContents gives.

The place that runs linking, probably the doLinkModel override, still needs changing. It has to build this unit of work and run it through HdtResource.getCache(), which now returns OnChangeEvictingCache, so that linking does not evict the cache. I should check that nothing else depended on the anonymous form. A test should pin down three things. References are cleared only when the load options require it. Every linkable object gets its proxies. The cache survives the linking pass.